Three parsing problems in the PubMed client need fixing. The search method returns the ID array from the last response line with an `<Id>` element; it should return the first. A record whose ArticleTitle has no text value causes a null failure while parsing. MeSH headings are assembled before a heading's qualifier has been read, which yields partial or repeated headings. All three corrupt the retrieved records.

In the search method each line is matched against the `<Id>` pattern, and every match overwrites `pubmedIDs`. So the array returned is whatever the last matching line held, while `pubmedIDlist` accumulates all of them. I want the first matching line to win. I'll split each match into a local array, assign it to `pubmedIDs` only while that field is still null, and append the local array to `pubmedIDlist`. The list keeps collecting every ID across calls until `reset()`, which `getLink()` and `retrieveAllRecs()` probably rely on. The comment also has to change from "last" to "first". A null result when nothing matches or the request fails stays as it is.

In record parsing, `getValue(n)` on an ArticleTitle node can apparently return null, and calling `replaceAll` on it throws. I'll guard it, so a missing title leaves `rec.title` untouched instead of aborting the parse. In the MeSH parsing, the code that builds `heading` from `descriptor` and `qualifier` (appending "/" and the qualifier when it is non-empty) sits inside the loop over child nodes. It therefore runs once per child, including before the QualifierName child has been seen. Closing the loop before that block makes the heading get built once, from the final values. Tests should cover a search response with IDs on two lines, which must return the first line's IDs while the list holds both. They should also cover an empty ArticleTitle, and a MeshHeading with a qualifier, which must yield exactly one "descriptor/qualifier" heading.